When clearing old campaign caches, clearing caches before a config switch, or precaching campaigns fails, the error is logged but still reaches the end of the Rx chain. This can crash the app and can stop a new config from being applied. Failures should be logged and then treated as non-fatal.

In CrossPromoConfigManager, three Completable chains attach doOnError with a logging method: clearing old campaigns, deleting campaigns before applying a new config, and precaching. doOnError only observes the error; it still propagates. The latter two chains end in subscribe() with no error consumer, so a failure reaches RxJava's global error handler, which probably crashes the app. In the config-switch chain, doOnComplete(() -> applyConfig(newConfig)) runs only on completion, so a single failed cache delete means the new config is never applied. The clear-old-campaigns Completable is returned to callers, so its error also leaks into whatever merges it.

I'll add onErrorComplete() right after each doOnError, so the error is logged first and then swallowed. In the config-switch chain it has to sit before doOnComplete so that applyConfig still runs after a failure. Passing an error callback to subscribe() would stop the crash but would not fix applyConfig being skipped, so this is the more uniform fix. A test should make clearCampaignCache or precache fail and check two things: the error is logged, and newConfig is still applied with no undeliverable error reported.